The downloaded app config class and its fields have single-letter names (ea.b_2 with r, s, o, A, F, J…). Anyone reading the preference-saving code or its tests cannot tell which field lands under which preference key. Give the class and every field names that say what they hold, so the mapping is checkable by eye.

Today MultiPayload.savePreferences casts `first` to ea.b_2 and copies fields such as a, b, c, G, F, x, J, P, A and Z into keys like PACKAGE_NAME, WEB_URL, TOOLBAR, NAVIGATION, LEFT_MENU, RIGHT_MENU, APP_THEME and LOADER. The only way to know that F means navigation or J means the right menu is to read that method. The HomeActivityTest case savedConfigIsWhatTheHomeScreenApplies sets r, s, o, p, y, t too, and the letters hide what it checks. I am renaming the fields, not wrapping them in accessors or a mapping table. That keeps each `if (field != null) setString(KEY, field)` block as it is, with only the name changing. I keep @JvmField so any Java callers still see plain fields.

Every reference to the old class and field names elsewhere probably needs updating as well. I still need to check for code that builds the object by reflection or from JSON by field name. The test should keep the same values and assertions, for example that fbInterstitial is stored under FB_INTERSTITIAL, so it confirms the keys did not move.